Several widget and browsing indicators refer to dimension and drawable resources as `R$dimen`/`R$drawable`. These names probably don't resolve against the app's generated resource class, so the module doesn't build. The indicators should use the project's normal resource references and keep their current spacing.

Right now this indicator imports `com.obvizo.v2.R$dimen`. It reads `R$dimen.widget_common_highlight_cell_margin_bottom` when computing `margin_bottom` for a cell whose data doesn't show a bottom border. When `showBorderBottom()` is true it uses 0. The generated resource class exposes dimensions as a nested class, so Java source refers to them as `R.dimen`. The `$` form is unclear here and probably fails to compile. The sibling indicators have the same problem: the grid, the static highlight grids, and the swipe logo and login indicators. The login one imports both `R$dimen` and `R$drawable`.

I could import `com.obvizo.v2.R.dimen` and write bare `dimen.…`. A single import of `R`, with references as `R.dimen.…` and `R.drawable.…`, is more conventional, though. It also lets the login indicator collapse its two imports into one. Behaviour must not change: same resource names, and the same 0-versus-dimension condition on `showBorderBottom()`. I still need to search the whole project for any other `R$` references. Beyond a clean build, a test should check the bottom margin in both branches: 0 when the bottom border shows, and the dimension's pixel size when it doesn't.